Every activity that calls the web service carries its own copy of the "wait one second and retry, at most three times" logic after a network IOException. The retry policy should live in one shared place, so it can be tuned or fixed once and every screen behaves the same way.

Right now the IOException handler in userRegisterActivity's CallWebService, and in about a dozen other activities, checks retries++ < 3, calls SystemClock.sleep(1000), and then recurses into CallWebService. That means the delay, the limit and the sleep mechanism are each duplicated in every file. The duplicated code isn't wrong. But changing the policy, for example adding backoff, means editing every copy and probably missing one. I'm moving the decision and the wait into a static helper on the existing WebServiceHelp utility class. The helper takes the pre-increment count and returns whether to retry, so each call site keeps its own retries field and its recursion and changes only two lines.

The helper has to preserve today's semantics exactly: wait one second and return true for counts 0, 1 and 2, then return false without sleeping once the count reaches 3. In this file the SystemClock import becomes unused and goes, and the WebServiceHelp import is added. A test should check the true/false boundary at 3.